In the customer proposal list, a proposal whose status list is empty can show a status it does not have. Its row shows whatever status text the recycled row held before. Such rows should show no status, so that every row displays only its own proposal's data.

Right now, onBindViewHolder in Adapter_viewProposalCust loops over getsTATUSLIST() and sets tvStatus on every pass, so the last title ends up shown. When the list is empty, the loop never runs and tvStatus is never touched. Because RecyclerView reuses holders, the text left over from a previously bound proposal stays on screen. The fix is to reset tvStatus to an empty string before the loop. Every bind then starts from a blank state, and a non-empty list still ends up showing its last title. I prefer this over adding an else branch after the loop because it is one line and needs no size check. The comment above the loop also needs updating so it says an empty list shows no status.

The invoice adapter has the same loop and the same stale-text problem, so it gets the identical fix. A test should bind a holder to a proposal with statuses, then rebind it to one with an empty status list, and assert that tvStatus is empty. A second check should assert that a multi-entry list shows the last title.